Badgers currently dig in places they shouldn't. A badger should only dig while it is standing on the ground, and only into a dirt or stone block that has air above it. Digging while airborne, into other materials, or into a block that is covered should not happen. This matters because badgers otherwise behave oddly and disturb blocks players don't expect them to touch. Two related behaviours also need tightening. Arrows aimed at far targets must actually be launched upward. The preserver's target goals should follow the order in which it was fed items.

The badger's digging check is too loose. I want it to require three things: the badger is on the ground, the block it digs into is in a dirt or stone tag, and the space above that block is air. To pin this down, the test places badgers next to blocks from several tags, checked through class_3481 and class_6908 tags. It sets a block state at (120, 1, 0) and interacts once with player on MAIN. After 500 ticks, hasEgg must read false, false, true, true, true. I don't want to reason from the tag field names. The expected list is the specification, and I'll compare the digging predicate against it. The default badger is the last entry, and it is expected to have an egg.

The far-arrow assertion only compared vertical-to-horizontal ratios. A far shot with a negative vertical component could still pass it, if the near shot were steeper downward. I'm adding the requirement that the far arrow's field_1351 is positive, so the launch angle genuinely rises for distant targets. That probably means checking the trajectory math in the shooting code.

For the preserver, the old test fed field_8179, field_8054 and field_8511 in one order, then expected creeper and zombie goals in a fixed order. Feeding field_8511 first should now put the zombie goal (class_1642) before the creeper goal (class_1548). So goals must be appended in the order items arrive, not in a hardcoded sequence. The goal-registration code needs a look to make sure it doesn't sort or rebuild the list in a fixed order.